The view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. From those names you cannot tell that a call finds a required view by id and casts it to the declared type. The binding code should name these operations plainly so readers and future edits get them right.

The CCM view holder binding assigns `ccmDescriptionText`, `ccmStatusText` and `ccmStatusIcon` through `Utils.a`, passing the source view, an id from `AppResources.Id`, a field description, and the expected class. From the arguments, `a` probably finds a required view and casts it. Where a view is also wired to a click, the other bindings use `b` on the result of `findRequiredView` to cast it. The one-letter names are unclear, even though `findRequiredView` in the same helper class already has a readable name. So I will call `findRequiredViewAsType` and `castView` instead, keeping the same arguments and order.

This is not local to this holder. The destination search bar, app service list, vehicle cards and partner app details bindings all call the same helpers, and all must move together. I still need to check that `Utils` actually exposes the descriptive names with matching signatures. Each id must still exist in its layout, or a lookup of a missing required view fails. A test that inflates each layout and binds it should pin down that every field ends up non-null and of the declared type.